The retry-download progress path is hard to follow. The observer and collector carry numbered names like WorkInfoObserver3 and WorkInfoObserver2 that say nothing about their purpose, and the observer's "tag" parameter is really a message id. These should get descriptive names so maintainers can tell what each piece does.

In ItemAction's case 3, after enqueuing the retry download, we launch WorkInfoObserver3 in service.serviceScope with the request id and messageId. That observer collects getWorkInfoByIdFlow into WorkInfoObserver2. The collector forwards progress while the state is RUNNING. On FAILED it logs "Retry download failed for message", calls onErrorListener and completes via o6.c_2.Q. Other finished states complete without notice. None of that shows in the names. The observer's constructor even calls the message id "tag". I'm renaming the pair to RetryDownloadObserver and RetryDownloadCollector and renaming tag to messageId. In the collector I'm dropping the single-use target/failedState locals and renaming completion to scope.

This is a pure rename, so behaviour must stay identical. The call site here only needs its import and constructor name updated. The other observeWork/observeWorkInfo helpers get honest parameter names in the same pass. A test should confirm that RUNNING progress still reaches the service, that FAILED still invokes onErrorListener with the message id, and that a null WorkInfo forwards nothing.